In ContentPreviewPagerActivity's setup code, the application context is held in a local named `ac`, which says nothing about what it holds. Readers of this initialization block have to trace it back to know what gets handed to the pager adapters. Give it a clear, descriptive name so the setup reads plainly, with no change in behavior.

The initialization block fetches getApplicationContext() into a local called `ac`. It then gives that same value to three places: artworkAdapter.context, the second argument of the ArtworkIdPagerAdapter constructor, and the second argument of the PhotoPagerAdapter constructor. Both constructors also take `this`, the activity, as their first argument. Next to that, a two-letter name makes it easy to lose track of which context is the activity and which is the application. I'll rename it to `appContext`, which says exactly what it is.

This is a pure local rename, so it doesn't matter whether the adapters would be better off with the activity context. That is a separate question and I'm leaving it untouched. The variable's scope is this one method, and each of its uses sits in this block, so nothing else in the project needs to change. No test applies beyond making sure it compiles and the pager still starts up the same way.